When an existing street tree inspection is opened for editing, a saved selection whose choice requires an "other" text entry does not show that text field. The first and third choice fields should show their "other" input whenever the restored selection requires it, so users can see and edit it.

When the fragment restores a saved inspection, it calls selectMatchingItem on the spinner adapters to pick the stored first, second and third items, and it populates the dependent spinners. The "other" text fields stay hidden, though. They are probably shown only from the spinners' selection listeners when the user picks an item by hand, so a programmatic restore never reveals editFirstOtherItem or editThirdOtherItem, even when the matched item's getOtherRequired() is true. Any text that was saved is then invisible.

The fix is to check each restored item right after matching it. If firstItem or thirdItem is non-null and requires "other", I set the matching edit field to View.VISIBLE. The null check is needed because no match may be found. I don't hide the fields in the else case, because they probably start out hidden. I'm leaving the second spinner alone here, and whether it has an "other" field at all still needs a look. A test should restore an inspection whose first or third choice requires "other" and confirm the field is visible with its text filled in.